The Flurry ad plugin's error callbacks for banners and takeovers name their integer parameter `i`. That name gives no hint that the value is Flurry's error code, which makes the failure-handling code harder to read and maintain. The parameter should have a descriptive name. The logged exception messages and the failure behaviour must stay exactly as they are.

Both anonymous listeners in the plugin override `onError`: the banner one takes a `FlurryAdBanner` and the interstitial one takes a `FlurryAdInterstitial`. Each receives a `FlurryAdErrorType` plus an int called `i`. The int is only used to build the exception message, "Error Code = " + i, so it is clearly the SDK's error code. I'll rename it to `errorCode` in both overrides and in the two message concatenations. Nothing else in the handlers changes. The banner path still adds the `BannerAdException` to the event and calls `onFailBannerAd`. The takeover path still adds the `TakeoverException`, calls `onFailTakeover` and destroys the interstitial. A parameter name is not part of a Java override signature, so the methods still match the Flurry listener interfaces.

This is a pure rename with no behavioural effect. The message text stays the same character for character, because only the variable reference changes. Other changes may be happening elsewhere in the project, but this file needs no further edits for the rename. There is no new behaviour for a test to cover. At most, an existing test that triggers `onError` with a given code could keep asserting that the exception message still contains "Error Code = " followed by that number.